In the edit-feed screen, typing something into the volume field that is not a valid number (for example a lone decimal separator) can crash the app instead of recovering. The field should fall back to the default volume for the current unit (oz or not) and keep working.

The volume watcher wraps its empty-text handling in a try/catch for NumberFormatException. The catch resets the field to the formatted default. But the actual parse, AppUtils.parseFloat(String.valueOf(s)), runs after the try block. So a malformed string that gets past the empty check is never caught and throws out of the watcher. Even on the catch path, the code parses s again. That s is now the formatter's output, so the result depends on the formatter and parseFloat agreeing. They probably don't always agree, for example with a comma decimal separator.

I'm declaring volume before the try and parsing inside it. In the catch, I assign AppUtils.getVolumeDefaultValue(activity.isUsingOz) directly rather than re-parsing the formatted text. Everything after that stays the same: re-enabling ivVolumeDown and ivVolumeUp, and clamping to the maximum. A test should type an unparsable value and check two things: there is no crash, and the field and internal volume both equal the default for both units. It should also check that valid input and empty input ("0") behave as before.